Several callbacks in the app's fragment and ad callback class start with a bare call whose result is thrown away, placed just before the object is used, for example right after it is taken from a field or the app singleton. These statements add nothing a reader can act on and make the flow harder to follow. I want them gone so each method reads as what it actually does: popping, showing or replacing fragments, and attaching or tearing down native ads and interstitials. Normal behaviour should not change, and a null manager or ad should still fail clearly.

In several places in this class, a value is cast out of `this.target`, `this.state` or `AppSingleton.instance.adManager` and then `getClass()` is called on it with the result discarded. The only effect is to throw a NullPointerException early when the value is null. In `popBackStackInclusive`, `onInterstitialAdLoaded`, `onViewDestroyed`, `showFragment` and `replaceTopFragment`, the very next statement dereferences the same object: `popBackStack`, `interstitial.state`, `adManager.adByFragment`, `beginTransaction`. So the early check only repeats a failure that would happen one line later. In the `SettingsListFragment` branch the call is pure noise, because `instanceof` has already ruled out null.

I prefer deleting these calls over turning them into explicit checks like `Objects.requireNonNull` or an `if (x == null) return`. The first would keep the clutter under a different name. The second would quietly change behaviour by swallowing a state that looks like a programming error. Letting the real use fail keeps the stack trace pointing at the method involved, and nothing is lost.

The case I want to look at more closely is `onResumed`. There, `adManager` is not used right after the check. `fragment.getView()` is called first, and the ad work happens inside a `try` block. If `adManager` were ever null, the failure would move into that `try`, and depending on what it catches, it might be swallowed instead of thrown at the top of the method. I need to read the rest of that block before I'm sure the removal changes nothing there. In practice the singleton's ad manager is probably always set by the time fragments resume, but I'd rather confirm that than assume it. No other files are touched as part of the same cleanup.

Tests should pin down that the normal flows behave as before. `popBackStackInclusive` with a name pops inclusively and does nothing for a null name. `replaceTopFragment` pops and then shows the new fragment. `showFragment` applies animations only when four values are given. `onInterstitialAdLoaded` returns early when `state` is -1. A null fragment manager should still raise an exception rather than silently doing nothing.